Loading the default recipient groups passes a possibly null active-user eid into the membership service's group fetch, which is probably why the build no longer accepts these calls. Groups only make sense for a signed-in user, so a missing user should fail loudly rather than fetch with nothing.

When the groups are not loaded yet, both the Rx path and the coroutine path in LoadDefaultRecipientUseCase call membershipService.fetchGroups. They pass the network eid and the active user's eid, read with a safe call. That means a null eid can flow into the fetch when no user is active. I think fetchGroups now wants a non-null user eid, though I still need to check its signature. Other call sites that need explicit type arguments or casts point to a stricter compile, not a change in behaviour.

I could fall back to an empty group list or skip the fetch. That would hide a state that should not happen: the composer only runs for a signed-in user. So I use a non-null assertion on activeUser and on getActiveUser() in the two branches. Inside the Rx emitter and the flow builder, the resulting exception probably ends the stream with an error instead of a silent fetch.

A test should pin two things. With an active user, fetchGroups gets that user's eid. With no active user, each path errors and fetchGroups is never called.